The article screen test does not exercise the real article route. It builds the screen's body by hand: it sets up a loader over repository.article, makes its own TtsSpeaker, and calls ScaffoldContent 0 with empty padding. So it copies the wiring that ComposeScreens.articleScreen is supposed to do. If that route wiring changes or breaks, the test still passes. The test should render the article route's actual screen and still check that an id shows the title, author and body, and that an unknown id shows the error state with Retry.

In show(articleId), the test builds the repository from ApiClient and sets up a plain Activity. Before setContent it creates a TtsSpeaker for the activity; inside setContent it remembers a loader keyed on articleId and renders ScaffoldContent(loader, speaker, activity, 0).h with PaddingValues(). The class comment admits the test reaches past the route and imitates "as ComposeScreens.articleScreen builds it". That keeps the test tied to internals: the lambda variant number, the speaker construction and the scaffold padding.

I'll have setContent call ComposeScreens.articleScreen(articleId, repository, onBack, composer, 0) directly. It takes the id and repository, and an m3.a_2 back action that returns Unit. The back action can be a no-op because no assertion presses back. The TtsSpeaker, rememberLoader and PaddingValues imports then go unused and should be removed. The class comment should describe the route screen instead of ScaffoldContent. Idling the IO dispatcher against the loopback server until the load lands still applies, since the load now happens inside the route. I still need to check that the route wraps its body in a scaffold with a top bar, so the title finder doesn't match two nodes. The assertions stay the same: title, author and body for a known id, and the error text with Retry for an unknown one.